The view-binding class for the repair screen still imports the old support-library annotations and fills its fields through an unclear helper, `butterknife.a.a_2`, with a method named `a`. The other binding classes are being moved onto AndroidX and onto ButterKnife's own lookup helper. This one should match them. It should compile against AndroidX with the standard ButterKnife runtime and bind the same ten views with the same error descriptions. Behaviour should stay the same, and the binding code should be consistent and readable across the app.

Right now `RepairActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. In its constructor it assigns ten fields on `RepairActivity`: `ibBack`, `tvRepair`, `tvCarType`, `llCarType`, `tvPairtsType`, `llPairtsType`, `tagView`, `lv`, `dwRefreshLayout` and `llLoading`. Each one goes through `a_2.a(source, id, description, Class)`. The signature is the same for every call: the root view, an `R.id`, a description like "field 'ibBack'", and the expected class. So this is clearly a find-required-and-cast lookup. Only the helper's name is unclear.

The neighbouring bindings show where things are heading. One already imports `androidx.annotation`. Others call `ViewFinder.findRequiredViewAsType`, or `c_2`/`b_2` from a package `s`, and they are all being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The project is probably on AndroidX now, so the `android.support` imports are likely stale, and the odd `butterknife.a` package probably has no place in the cleaned-up setup. I want this class to use the same helper as the rest. Then a reader sees one familiar idiom, and the build relies only on the ButterKnife runtime.

An alternative would be a thin local wrapper, or keeping `ViewFinder` as the shared helper. But the other bindings are converging on `Utils.findRequiredViewAsType`, and a second helper would bring the inconsistency straight back. This class has no click handlers, so it needs neither `findRequiredView` with `castView` nor a debouncing listener. A plain `findRequiredViewAsType` per field is the right fit. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. That includes the library types `TagContainerLayout`, `WyhRefreshLayout` and `LoadingLayout`, and the camel-case id `dwRefreshLayout`. The error text a developer sees when a view is missing or has the wrong type should probably read the same as before.

Beyond the import swap, the unbind part of the class needs a look. It probably only checks `target` and nulls these fields, so it should need nothing. The annotation imports just need the `androidx` package with the same names. I also want to confirm that the ButterKnife version on the build path provides `butterknife.internal.Utils` with this four-argument method. Any remaining bindings that still reference `a_2`, `ViewFinder` or the `s` package should get the same treatment so the old helpers can go.

A test should inflate the repair layout, construct the binding, and check that all ten fields are non-null and of the declared types. It should then remove one view or swap its type and check that construction fails with a message that names the field description, for example "field 'tagView'". Finally, it should check that calling unbind clears the fields.